The listings test that checks "adding a listing needs a complete profile" sets up its state by writing a hand-built profile object straight into the app's shared user state, and it resets that state around every test. Because of this, the test never checks that Home loads the profile from the backend, and it would keep passing if that loading broke. The test should give Amal's profile data through the test backend and let Home load it, both for the first refusal and for the later retry once the e-mail address exists.

Right now `addingAListingNeedsACompleteProfile` opens Home, then builds an `EditProfileData` with a picture, an empty e-mail and a phone number and puts it in `UserUtils.editProfileData`. Later it calls `setEmail` on that same object so the second tap on `fab_add_listing` passes. `setUp` and `tearDown` set the static to null. The completeness check therefore reads an object that no app code produced. The loading path from the backend into `UserUtils` is skipped completely, so the test proves less than its name suggests.

Instead, I'll put the data into the test store before Home starts. User "1" gets a `profile_pic` and an empty `email`. Then I wait with `TestBackend.waitFor` until `UserUtils.editProfileData` is non-null, and only after that open the sell tab. The comment should say the profile has a picture and a phone number but no e-mail. I am assuming the stored user row already has a phone number; that needs a look. For the second half, after closing the alert, I'll set a real e-mail in the store. Then I start another `HomeActivity` through `Robolectric.buildActivity(...).setup()` and wait until the loaded profile's e-mail is non-empty before tapping again. I could have kept changing the static object in place, but that is exactly what I'm moving away from. Starting Home again matches how a real user would get the new data. The other verification, search, explore and price-report tests are moving the same way, so this test should follow.

With the static no longer written by the test, the null resets in `setUp`/`tearDown` and the `EditProfileData` import go, and `Robolectric` needs importing. One thing to watch is that a value left over from an earlier test could satisfy the first non-null wait. That is probably fine, since Home loads again here, but whether leftover state leaks between tests still needs a look. The test should still pin down that the alert appears, that no activity starts the first time, and that `AddListingActivity` starts after the reload.